The service-level user interface only exposes the device-type property key under the odd name DEVICETYPE_2. Callers that read or write a user's device type want to refer to it as IUser.DEVICETYPE, like the other property keys. This should work without breaking existing uses of DEVICETYPE_2.

Today the service IUser interface mirrors the impl interface's PROPS entries as String constants such as CLIENT. The device-type key is the exception: it appears only as DEVICETYPE_2, which is set to PROPS.DEVICETYPE.name(). Code that expects IUser.DEVICETYPE alongside FROM, TO and DEVICEIDTO therefore has no matching constant. I am adding DEVICETYPE with the same value and keeping DEVICETYPE_2, because existing callers probably still use it and renaming it would spread the change further.

One subtlety needs a look. The parent interface also has a nested enum named DEVICETYPE. A field and a type with the same simple name can coexist, but in expression context the field wins. Any code that reaches the enum through the service IUser, for example as IUser.DEVICETYPE.DESKTOP, probably needs checking. The DEVICETYPE_DESKTOP, DEVICETYPE_BROWSER and DEVICETYPE_APPLET constants in this interface use the fully qualified impl path, so they are unaffected. A test should assert that IUser.DEVICETYPE equals both PROPS.DEVICETYPE.name() and DEVICETYPE_2.